When testing, there is no way to point the app's HTTP traffic at a local or test server. Requests from the Retrofit client used for the JiaYi endpoints always go to their real hosts. We want one setting that reroutes all of the app's requests, keeping each original host visible in the path, with no effect when the setting is unset.

Right now BaseJiaYiRetrofit builds its OkHttp client with the SSL socket factory and trust manager and a BaseHeaderInterceptor, then sets 12-second connect and write timeouts. Nothing there lets the destination be changed, so every JiaYi call goes to whatever host its URL names. The project is getting a shared ServerSetting Interceptor that rewrites request URLs from the app.server system property. I only need to register it on this builder, after BaseHeaderInterceptor, and import it. I am not editing each base URL or ApiUrls, because the redirect should stay in one place for every client.

ServerSetting returns the URL unchanged when the property is empty, when the URL has no "://" or does not start with "http", or when it already starts with the server. That last check stops a URL from being rewritten twice. The other OkHttp clients, the HttpURLConnection callers and the web view get the same redirect elsewhere. A test should check that a JiaYi request is unchanged when app.server is unset, and that it is rewritten to server/host/path when the property is set.